The damping helper keeps a "pull complete" flag that is toggled on every move step, but nothing acts on it. This dead state clutters the touch-handling logic and suggests behaviour that does not exist. Clean it out without changing how damping, scrolling or recovery behave.

DampingHelper tracks several booleans for touch handling: isHandlingTouch, isScrollPull, isMoved and isCompletePull. In the move handling, when the offset is applied the code sets isMoved to true and isCompletePull to false, then notifies mOnDampingScrollListener via onScroll; in the other branch it sets isMoved to false and isCompletePull to true. As far as I can tell isCompletePull is only ever written, never read, so it carries no behaviour and only misleads a reader into thinking some completion logic depends on it.

Rather than wiring the flag into something (for example, exposing it through IDamping or using it to gate the recover animation), I simply delete the field and its two assignments, since there is no requirement driving a new use. Before doing so I still need to search the rest of the file and subclasses, since the class is open, to make sure nothing reads it; the field is private, so subclasses cannot touch it directly. isMoved stays exactly as it is. A test would only need to confirm that drag, onScroll callbacks and recovery behave as before.